The picker's scroll-settling handler cannot build against the picker view and the support-library scroller. It calls two static helpers on the picker with unclear `access$`-style names, and two single-letter scroller methods, `d()` and `a(...)`. None of these are readable picker or `ScrollerCompat` calls. The handler comments repeat the same opaque names. I want the handler to use the picker's and scroller's real methods, with the snapping and value reporting unchanged. Dragging and releasing the wheel should still settle on a row and tell the listener which row was picked.

`PickerScrollHandler` handles two messages. For `what` 2, it hands `arg1`, `arg2` and `obj` to a picker-side method so the value change gets reported. For `what` 1, it polls the scroller. While the scroller is not finished, it moves the state from 0 to 1 and re-polls in 32 ms. Once the scroller stops, a non-zero `scrollOffset` starts a snap. The snap goes forward by `itemHeight + scrollOffset` or back by `scrollOffset`. The scroller gets three times a computed duration, and the result message waits twice that duration. With no offset, the state goes back to 0 and the index is read straight from `currentScrollY`. In every case a `what` 2 message is built with the previous `pickedIndex` and the target index.

The trouble is the names. `NumberPickerView.access$4100`, `access$4200`, `scroller.d()` and `scroller.a(...)` don't match the picker view, which is a plain `View` holding a `ScrollerCompat`. The view's fields are package-private and the handler already reads them directly. So the handler can call `respondPickedValueChanged` and `getIndexByScrollY` on `this.picker` directly, provided both are package-visible, which I still need to confirm for the first. One option is to keep static `access$N` helpers on the view and forward them. I reject that: dollar-named helpers are unreadable and add nothing, since both classes sit in the same package. For the scroller, the polled check is plainly "is it done", so I use `isFinished()`. The five-argument call reads as start x, start y, dx, dy, duration, which is `startScroll`'s order, so the arguments stay in place.

No arithmetic changes. The durations still use `300.0f` against `itemHeight`, the scroller still gets `* 3`, and the forward and back branches keep their targets. `getIndexByScrollY` clamps to `0..maxValue`, so a snap near either end still yields a valid index. `PickerRefreshHandler` dispatches `what` 2 the same way, so it gets the same direct call. That keeps both handlers agreeing, whether the reply runs on the UI thread or the background looper. The doc comment and the inline comment mention the old names, so they get the real ones too.

A test should drag the wheel to a partial offset and release it. It should check that the scroll settles on the nearer row, from above or below. It should also check that the listener receives the old index as `oldVal` and the settled index as `newVal`. Another case should release on an aligned position, where the result arrives with no delay. It should also confirm that `scrollState` ends at 0 after settling.